Opening the customer-service web page from a trip result screen still goes through the old way of building the web view intent. Meanwhile, other screens in the app are being moved to one intent factory on BaseWebViewActivity. This screen should move too, so every web page opens the same way and the old entry point can go away.

In TripResultActivity, two click listeners open the customer-service page: one on the full-width custom button and one on the compact one. Each checks that customerServiceUrl is not empty and then starts BaseWebViewActivity with an intent from newIntent, passing an empty title and the URL. The same call sits in the car-pool result screen, the car-pool wait view, the taxi detail menu, the scan button action and the profile button. The park-area panel uses a buildIntent variant instead. So there is more than one factory name for the same thing, and the work is to settle on createIntent everywhere.

Here it is only a rename at both call sites. The empty-title argument and the TextUtils.isEmpty guard stay as they are, so behaviour should not change. I probably need to search the project for any other newIntent or buildIntent callers before the old names are dropped. A test should check that tapping either button with a non-empty URL launches BaseWebViewActivity with that URL, and that an empty URL launches nothing.